The SQL setup helper that seeds rows for tests lives privately inside the database test class. A new user-repository test also needs to insert client, pin and IMEI rows before it runs, and other tests will likely need the same. Copying the helper into each test class would mean several copies of the same connection-handling code that can drift apart. The helper should sit in the shared test-server utility so every test seeds MySQL data the same way. The database test should keep behaving exactly as it does today.

Today `DatabaseTest` has a static `sql(String...)` helper. It takes a connection from `DatabaseManager.getInstance()`, runs each statement on one `Statement`, and hands the connection back with `freeConnection` in a finally block. It is package-private and scoped to this class, while `TestServers` already holds the shared setup for Redis and Cassandra. The upcoming `UsersTest` in the repository package needs the same seeding. It is in a different package, so a package-private helper is out of reach anyway.

I am moving the helper into `TestServers` as a public static method with the same body, rather than duplicating it or making the method in `DatabaseTest` public. A test class should not depend on another test class, and `TestServers` is already where the shared setup lives. In `DatabaseTest` I replace the four bare `sql(...)` calls with `TestServers.sql(...)`: the radius configuration setup and update, the registrar inserts, and the cleanup in the finally block. `DatabaseTest` probably still needs its `Connection` and `Statement` imports for its own pool test, so I will check before pruning any. I am also adding a small `queryString` helper next to it for tests that read back a single value.

The behaviour must stay the same: statements run in order on one connection, and the connection always goes back to the pool even if a statement throws. Separately, the pool now hands out the most recently freed connection first. Tests that check connection reuse should still pass under that order, and the existing `DatabaseTest` assertions are what should confirm it.